BannerClickListener does not build against the real libraries. The holder type comes from an unclear import, `b1_2`. The click handler reads `actionHandler` from HomeFeedAdapter, and analytics events go through an unclear `oy.d_2.b().g(...)` call. Banner taps on the left and right cells of a two-cell home banner need to keep running the cell's action and reporting a BannerClickEvent. They should do it through the standard RecyclerView and EventBus types, so the code compiles and stays readable.

Right now BannerClickListener holds its `holder` typed as `b1_2`, which is an unclear import. Each branch then casts it to HomeFeedAdapter. Both the left-cell and right-cell branches call AppUtils2.handleCellClick with `holder.actionHandler` and post the event through `oy.d_2.b().g(...)`. These names are the problem: the surrounding code is moving to real library types. This includes Room's RoomDatabase and the gms Task interfaces elsewhere. The banner listener should match. I'm typing the field as `RecyclerView.Adapter<*>`, because the branches already cast to HomeFeedAdapter, which is presumably an adapter. A star projection keeps the constructor open to any adapter without extra generics. The event bus call becomes `EventBus.getDefault().post(...)`. I'm using the fully qualified name inline so that the imports stay as they are.

The handler reference switches to `holder.listener`. I still need to check that HomeFeedAdapter actually exposes `listener` with the type handleCellClick expects, and that nothing else reads `actionHandler`. The ClassCastException risk from a mismatched `adapter`/`data` pair remains, as the class comment says. I'm not changing that here. A test should click each cell of a CmsTwoCellModel bound to a HomeFeedAdapter. It should assert that handleCellClick gets the matching cell, and that a BannerClickEvent carrying that cell's href and BANNER_HOME_CLICK is posted on the default EventBus.